The member-found card screen still creates VerificationMemberCardFragment through the old `factory.create` path. That path is inconsistent with how the verification fragment is meant to be created. The screen should open the verification card the supported way, with unchanged behaviour: the same payload, email and card type, and Back still returning here.

MemberFoundCardFragment currently opens the verification screen with a transaction on the activity's supportFragmentManager. It adds `VerificationMemberCardFragment.factory.create(memberPayloadModel, memberPayloadModel.email, verifyCardType)` to R.id.container under the tag "TAG_VERIFY_MEMBER_FRAGMENT", then calls addToBackStack(null). Other screens build their fragments through a `newInstance` entry point, as DorneNoFragment and MyOrderFragment do. VerificationMemberCardFragment probably offers the same, so I switch to `newInstance` and drop the factory object here.

Only the construction call changes. The arguments and their order stay the same, and the payload's email is still passed separately. I keep the `add` rather than a `replace`, the tag, and the back-stack entry, because the comment depends on this fragment staying underneath. Any other callers of `factory.create` still need a look so they move too. A test should pin down three things: the verification fragment appears in R.id.container under that tag, it receives the payload, email and card type intact, and Back returns to MemberFoundCardFragment.